The prepay rules screen is only checked for laying out its rule list. Nothing checks what the rule pages actually show. Two behaviours need covering. First, the add-rule button should not be visible in the split view, because the list covers the area where it sits. Second, a rule's detail page should show only the gifts that rule really gives. A points-only rule shows the points box, with no member-card box and no empty state. A rule with no gifts shows the no-gift text and no points box. Without these checks, regressions could surface boxes that don't apply to the rule.

The existing test in PrepayRulesTest opens the split prepay screen through the "//prepay/prepay_rule_split" route with kdtId 50001. It then checks that the last RecyclerView's first row is shorter than the list and that the second row is shown. It says nothing about the add button or about the detail pane. I want to extend that layout test and add one new test for the detail content.

For the add button, I can assert in the same layout test that R.id.add_recharge_rule inside the PrepayRuleListFragment's view is not shown. The view has already been laid out by the time that assertion runs, so isShown should reflect the real state. If the button's visibility depends on layout rather than on a flag, this check probably needs a look. Either way, the assertion pins down what the user sees.

The detail pane loads asynchronously. Selecting a rule can also leave the old rule visible for a moment. So I need a helper that polls with waitFor until a PrepayRuleDetailFragment exists, has a view, and its R.id.rule_name reads the expected name. Returning as soon as the fragment exists would risk asserting against the previous rule's content. This mirrors the openDetail pattern being added to CustomerListTest, where the check is keyed on the displayed name rather than just the fragment being present.

The standin data presumably has "充100元" first, giving points only, and "充500元" second, giving nothing. I should confirm that against the gateway's seeded rules before relying on it. For the first rule I assert three things: points_view is shown, member_card_view is hidden, and empty_container is hidden. To reach the second rule I need the list to have children. In Robolectric that means measuring and laying the list out explicitly, here at 1000 by 1000 exactly, and then calling performClick on child 1. Then I wait for the detail to read "充500元" and assert that points_view is hidden and empty_container is shown. I deliberately don't assert the member-card box on the second rule, since the empty state is the meaningful signal there.

The imports needed are assertFalse, TextView and PrepayRuleDetailFragment. The tests should pin down the actual visibility of each gift box rather than internal state. If the detail fragment currently shows boxes regardless of the rule's gifts, these tests will expose that and drive the fix in the fragment.